On the wired controller info screen, two response handlers report results wrongly. After changing the box image, the "image changed successfully" toast appears for any non-null response, even when the server returns a failure code. After deleting the box, a failed response leaves the loading spinner on screen forever. Success should only be confirmed on a real success code, and the spinner should always close.

Right now onBoxImageChanged treats any non-null BaseResponse as success: it dismisses the loadingDialog, shows R.string.image_change_success, and then reads the UserBoxInfo from getData(). A failure code still produces the success toast, which misleads the user. onBoxDeleted does the reverse. It only dismisses the loadingDialog inside the getCode() == 1001 branch, so any other code leaves the spinner up with nothing to close it. In both cases the null that gets posted back afterwards is already ignored by the outer null check, and that stays as it is.

The fix is to keep success-only behaviour gated on 1001 and move cleanup outside that gate. For the image handler I wrap only the toast in a 1001 check. The dismissal and the box data handling stay as they are; a failed response probably carries no data, and the existing null check on box covers that. For delete, I move the dismissal above the code check so every non-null response closes the spinner, while the toast and finish() stay under 1001. The value is still cleared afterwards. The comments need updating to match. A test should check that a non-1001 response shows no success toast, dismisses the dialog in both handlers, and does not finish the activity on delete.